On a phone-sized screen, nothing checks that the goods detail page presents its three parts properly. Those parts are 课程详情, 温馨提醒 and 推荐课程. The page has two tab strips, one in the content and one pinned at the top. Both should list the same three titles in that order. Tapping a tab should scroll the page so that part comes into view, and the matching tab in the top strip should be marked as selected. The recommended-courses part starts below the fold. We want this phone behaviour covered by a test so a layout or scrolling regression gets caught.

GoodsDetailActivity has an in-content tab strip (nv_tab_strip) and a copy at the top (nv_tab_strip_top). Today's tests open the activity and check things like the shopping-cart button, but nothing pins what a phone user sees. That covers the strip titles, whether the two strips agree, and whether a tab tap actually scrolls. The recommended block rl_recommend is probably laid out below the first screen. That makes it a good marker: it is not visible at first and must become visible after tapping the third tab.

I'll add a Robolectric test with a fixed phone qualifier, w360dp-h640dp, so the visibility checks don't depend on the default screen size. I start the activity with course_id "102" and call windowFocusChanged(true) before the course data arrives, the way a real window would get focus. Then I wait until tvCoursePrice has text, so the strips are populated. For each index 0 to 2 I assert the title in nv_tab_strip and that the top strip's child carries the same text.

For scrolling I use getGlobalVisibleRect on rl_recommend. It must be false before the click and true after clicking strip child 2. I idle the main looper for a second so any smooth scroll can finish, then also assert that top.getChildAt(2).isSelected(). That ties the top strip's selection to the scroll position, not just the click. Checking visibility instead of a scroll offset keeps the test about what a user sees, and it survives changes to the exact pixel layout.

The same pattern goes into sibling tests: the ZhiXun article scroll, and the video controller bars on a phone. The video test reuses StoreFragmentTest.assertShown, so it needs to become public. Imports for Rect, View, ViewGroup, Config and the assertFalse/assertTrue asserts are needed here.